In the team list, a group with no owner can show the leader icon whenever its row reuses a view that last showed a group the current user leads. The icon should appear only for groups the current user owns and be hidden for every other row, including ownerless ones.

When binding a group row in TeamListAdapter, the leader icon's visibility is set only inside the branch where group.getOwner() is non-empty. There the owner is compared case-insensitively against UserManager.getUserName(), which becomes "" when there is no user name. If the owner is empty, nothing touches leaderImage, so its visibility carries over from whatever the recycled row last held. The comment even says so. That leftover state is the bug.

The smallest fix is an else branch on the owner check that hides leaderImage, plus rewording the comment to say an empty owner hides the icon. I could instead hide the icon up front and show it only on a match, but adding the branch keeps the existing structure intact. A test should bind a row as an owned group, then rebind the same view with an empty-owner group, and check that the icon is gone. It should also check that the case-insensitive match still shows the icon.